The store locator flow has no test covering its last step. A user who looks up stores by city, opens them on the map and taps a store marker sees a popup with the store's phone number. Tapping that number should open the phone dialer with the number prefilled. We want this pinned down so it cannot silently break.

The only change I'm making is a new test in DeviceActionsTest, next to the existing device-action tests such as the scanned-code one. It drives the real flow under Robolectric. First it fires an action event with a REQ=STORES query for Kansas City through am.handleActionIdEvt and waits for the resulting page. Then it clicks "Show on map" and builds the StoreLocator activity from the intent that click started. Going through the real path, instead of constructing StoreLocator directly with a hand-made intent, checks that the extras passed between screens actually carry the store data.

On the MapView I dispatch a down and up touch slightly above the view centre. I'm assuming the single result is centred there and its marker draws above its anchor point, so a tap 10 pixels up should land on it. That offset is probably the fragile part, and I'll need to confirm it against the marker rendering. From the latest popup window I find the "816-555-0101" view and click it. The test then asserts two things about the next started intent: its action is ACTION_DIAL, not ACTION_CALL, so no call permission is involved, and its data is exactly "tel:816-555-0101".